The shared helpers have no way to run an interface's own default method body on a service proxy. Calls that Retrofit routes to a default method have nothing to invoke. We need a helper that runs that default body on the proxy with the given arguments and surfaces failures sensibly.

SharedHelpers today holds small static utilities such as bytesToInt, which hands off to Guava's Ints. It has nothing that runs a default method. That matters now because ViewHelperBase is becoming the platform reflection base: its q method throws AssertionError for a platform without default methods, and a subclass that supports them needs something to call. Retrofit's DefaultMethodSupport.invoke does this with a private lookup plus unreflectSpecial. I am copying that approach rather than Method.invoke, because invoking on the proxy would loop back into the handler instead of running the default body.

For errors, IllegalAccessException, RuntimeException and Error pass through unchanged, which fits the declared IllegalAccessException. Any other checked Throwable from the target is wrapped in UndeclaredThrowableException. privateLookupIn needs Java 9 or later, so the target runtime still needs a look. A test should check that a default method on a proxied interface returns its own body's result with the arguments it was given, and that a checked exception thrown from that body arrives wrapped.